The test helper that lays out a RecyclerView and returns the row at a position fails for rows that fall outside the laid-out area. The goods type picker test needs rows that may sit off-screen or to the side. It should reliably return any row's view, so list-driven tests don't crash on a null view holder.

Today `row` measures the list at exactly 1080 wide by 4000 tall, lays it out over that box, and then calls `findViewHolderForAdapterPosition(pos)`. It never scrolls. If the row at `pos` isn't bound inside that area, the holder comes back null and the `.itemView` access throws. That can happen when the list is long, when it lays out horizontally, or when a grid puts the item past the width. The goods type dialog's `rcv_goods_type` is probably such a list, and the new goods test reads and clicks rows there. Its layout still needs a look.

I'll scroll to `pos` before measuring, so the layout manager anchors on that item. I'll also widen the box to 4000 by 4000, so horizontal and grid items fit as well as vertical ones. Enlarging alone would still miss deep positions, so scrolling is what makes this work in general. A test should show that row 1 is found again after the dialog adds a type.